Several comments in the phone engine still point at background worker tasks by bare number, such as "tasks 8 and 7", "task 3", "task 27", "task 41" or "task 31". Nothing else in the engine names tasks that way; the calls themselves already use named task identifiers. A reader has to open the worker class and match numbers to tasks by hand, and the numbers go stale silently if the task table is ever renumbered. The comments should name the tasks so they can be read and searched directly. Behaviour must not change.

Right now the engine's comments and its code describe the same worker tasks in two different ways. resolveAddress starts its lookups with WorkerThread.TASK_DNS_LOOKUP_A and a companion SRV task, listVideoDevices starts WorkerThread.TASK_GET_VIDEO_DEVICES, and elsewhere TASK_START_FFPLAY is used by name. The comments above these methods, though, say "tasks 8 and 7", "task 41", "task 32", and so on. waitForFile, checkGeo, requestServerContacts, downloadTlsCert, handleVideoRequest and getVideoProfile carry the same kind of numeric reference (29 and 30, 3, 5, 27, 32, 31). None of this affects what runs, but a number in a comment cannot be searched for. It also says nothing about what the task does, and nothing will flag it if the constant's value ever moves.

The cause is simply that the comments were written against raw task numbers, while the code uses named constants. So I replace each number with the constant it stands for: TASK_DNS_LOOKUP_A and TASK_DNS_LOOKUP_SRV for the DNS pair, TASK_WRITE_TEXT_FILE and TASK_WRITE_BINARY_FILE for the pending file writes, and TASK_CHECK_GEO, TASK_API_REQUEST, TASK_TLS_CERT_DOWNLOAD, TASK_GET_VIDEO_DEVICES, TASK_START_FFPLAY and TASK_START_FFMPEG for the rest. I take each mapping from what the comment already says the task does. Where the method body starts the task itself, that confirms the mapping; I still check each name against the worker class rather than trust the old number. Where a line grows too long, I rewrap the comment and keep its wording.

I could instead delete the references, as suits some comments in other classes. There a name adds little: "in a task of its own" is clear enough where the caller's code shows which task it is. In the engine, though, several of these comments are the only hint to which background job a method serves. checkGeo, requestServerContacts and downloadTlsCert run inside a task rather than start one, so dropping the reference there loses information. A name keeps it and is greppable. So in this file I keep a reference, but as a name.

The edge cases are mappings where the old number is the only clue. requestServerContacts says "task 5" and becomes TASK_API_REQUEST. That fits the API-server call it wraps, but I confirm it against the worker's switch before settling on it. The getVideoProfile comment also describes presets for video_quality. I move the line break in it and leave its preset text unchanged, because I am not touching the preset facts. The method body still just returns videoQuality, and that stays as it is.

This goes together with cleanup in the neighbouring classes. CallSession's media entry point has an unclear name, new__3, which its class comment repeats. I rename it startMedia and update the single WorkerThread call site, which also uses the name mediaStream.new__3(mode,target). PhoneThread already has its own startMedia(CallSession) that queues the task. The comments in CallSession, PhoneThread and WpApi that cited tasks 15, 16, 17, 26, 31, 32, 33 and 35 drop the numbers. After that, I still need to grep the project for any leftover "task <digit>" phrasing so no stale number survives.

Testing is mostly compile-level. The engine edits touch only comments, so the build must stay clean and behaviour must not change. The one real code change sits next door: the rename of new__3 to startMedia. A test for it should start a call's media through the worker path and confirm that the worker still reaches CallSession.startMedia, that the "startmedia" trace event still fires, and that the same result comes back as before.